The title-screen test for confirming the key settings with the capture rows skipped does not start from the state the game is really in. It clears the settings screen to nothing and relies on the saved soft keys being the defaults. That misses the start-up path, where the saved settings are read into a fresh screen. Because the defaults are what it expects back, it would also pass if confirming quietly reset the keys. The test should prove that saved, non-default soft keys and the network choice survive this path, and it should leave no changed state behind for other tests.

Right now the test sets `MainCanvas.subScreen` to null, which mirrors what `HudRenderer.paintLoading` leaves at step 0. It then opens menu item 2, skips the three capture rows and confirms. Finally it expects -6 and -7 for the soft keys and a KEYRM record of the network byte followed by -6 and -7. But -6 and -7 are the defaults. If confirming threw away the saved keys and wrote defaults, the assertions would still hold. The starting state is also not the one players reach, because loading step 32 builds the screen and reads the saved settings into it.

So I will set up that state on purpose. I save a KEYRM record that keeps the current network byte (0 when `Config.wapGateway` is on, 1 otherwise) with -21 and -22 as the soft keys. Then I create a `KeySettingsScreen`, call `loadSettings` on it, and assert that the call returns true, which probably means the record was read. The rest of the flow stays as it is: the selected option still has to match the network, and after DOWN, DOWN, DOWN, FIRE and state 2, I expect -21 and -22 in `softKeyLeft` and `softKeyRight`, `wapGateway` unchanged, and the record unchanged too. Values that differ from the defaults are what make the test able to catch a reset.

The soft keys and the subscreen are static, and the record persists between tests. Other tests probably count on -6/-7 and on a null subscreen. So I put the whole flow in try/finally. The finally block restores -6 and -7, saves the default record with the same network byte, and nulls `subScreen`, and it runs even when an assertion fails. The doc comment and the test name should change to say it is the saved soft keys that are kept.